When the player's beer reaches the left edge of the bar at the same moment it meets a customer standing there, the throw counts as a miss and the level fails. The customer should be stunned instead, with no failure.

The player's beer in Ball walks Stage.creatures looking for one to stun. The left-edge check (x at or below frameWidth) sits inside that loop. So if an earlier creature in the array doesn't match, the edge check runs before later creatures are looked at. It shows the failure, plays the miss sound and returns. A customer just in at x 0, at a later index, never gets the stun.

The fix is to move the edge check after the loop, so every creature gets a chance to be hit before the throw is called a miss. I keep the same frameRow, showFailure and sound, and the early return after stunCreature. The test should clear all creatures and activate only index 1 at x 0. It then places the beer at frameWidth in lane 0 and ticks once. It asserts that the customer's phase is 1 (stunned) and that Stage.state is still 1, so no miss fired.